The user profile's album video header and the voice-signature view reference resources that the app's generated resource class does not declare. These include the two layouts, the cover, mute, aspect-ratio, status-icon and record-label view ids, the mute and unmute icons, the load-failed pictures, the voice-signature background, the play and record icons, the like icons and the like button text. As a result, those views cannot compile or inflate. The class should declare every one of these resources so both screens build and render.

The hand-maintained R class has nested sections for layouts, ids, strings, drawables and a section that holds entries such as ic_close_tip and img_flash_badge. None of them declares what UserInfoTopAlbumVideo and VoiceSignatureView use. The video view calls R.drawable.play_icn_unmute and play_icn_mute and looks up coverView, muteButton and aspectRatioLayout. The voice-signature view uses statusIcon and probably recordLabel, bg_voice_signature, ic_play_normal and ic_record. Alongside this, I am moving the video listener off the unclear n1_2.e_2 interface and its one-letter overrides onto Player.Listener, with onPlaybackStateChanged, onIsPlayingChanged, onPlayerError, onIsLoadingChanged and onRenderedFirstFrame. I am also making the voice player calls explicit getters and setters. Those edits only help if the resource symbols resolve.

I will append each entry at the end of its section, continuing that section's numbering so nothing collides. The layouts take 0x7f0d0320 and 0x7f0d0321, after im_stub_msg_help_tip. The five ids take 0x7f0a0b7f through 0x7f0a0b83, after tvVoiceReminder. btn_name_text_like takes 0x7f120373. ic_like_active and ic_like_normal take 0x7f0e0227 and 0x7f0e0228. For drawables, icon_quit ends at 0x7f0802f9, but I am starting at 0x7f0802fe. Whether 0x7f0802fa through 0x7f0802fd are already used elsewhere still needs a look, so the new values should stay clear of that range. Appending, rather than reusing or renumbering earlier values, keeps every existing constant stable.

Other resource declarations need to match. The layout XML, drawables and strings must exist under exactly these names, and the ids must sit in the new layouts. A test should confirm that the project compiles and that all constants within each section are unique. It should also check that both layouts inflate with findViewById returning non-null for every new id, and that tapping mute swaps between play_icn_mute and play_icn_unmute.